The deactivate-account screen reuses the web introduction layout. Its action button shows even though it does nothing on this screen: the only way to deactivate is to phone the number in the page. Once the page has loaded, the button should stay hidden so users are not offered a control that does nothing.

Today the deactivation test in AccountTest only waits for a WebView whose loaded data contains "507-555-0142", then taps Back and asserts that the activity is finishing. It never looks at the introduction's button, view_web_introduction_button, after the page finishes loading. Other screens sharing that layout show the button once onPageFinished fires, so the button probably appears here too. On DeactivateAccountActivity it would read as an action that deactivates nothing.

The test needs to keep the found WebView, not just a boolean, so I can call onPageFinished on its shadow's webViewClient. Then I idle the app and assert that the button is not shown. It has to be checked after the page-finished callback, because the button could look hidden before load and visible afterward. The companion tests assert button labels where the button belongs, and this one pins down that it is absent here. The activity itself still needs a look, to make sure it keeps the button hidden after load.